The hand-written data binding classes for the item and chat layouts use unclear type names, `g.l.d` for the binding component and `ViewDataBinding.j_2` for included layouts. Their signatures don't match the androidx databinding library the project builds against, so these classes can't be read or built cleanly. They should use the library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and keep their current behavior.

Right now `ItemType4BindingImpl` declares its static `includedLayouts` field as `ViewDataBinding.j_2`. Both constructors take a `g.l.d` as the binding component. The public constructor passes that component into `mapBindings` with an array size of 8, and the private one forwards it to the superclass. What these names mean is unclear, and they don't line up with the androidx API that `mapBindings` and the `ViewDataBinding` constructor expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters, and to type the field as `ViewDataBinding.IncludedLayouts`. The field's value stays null, and the slot mapping and array size stay as they are.

This can't be a local fix. The sibling implementations (`ItemType2BindingImpl`, `ItemChatListBindingImpl`, `ChatRecyclerBinding`, `ChatActivityBinding`, `TitleBinding`) have the same constructor shape and need the same retyping. The abstract `ItemType4Binding` and `ItemContentBinding` also have to get their component from `DataBindingUtil.getDefaultComponent()` instead of `g.l.e_2.a_4`. Any other references to the old names probably still need a look too. A test should inflate and bind each layout and confirm that every view lands in the expected slot.